The gas-stations-in-route lookup names its two list parameters inconsistently across layers. The use case and repository interface say "way points" and "stops", but the lists actually carry network ids and favourite station ids. Callers get misled about what to pass, so the names and docs should agree everywhere.

Today GetGasStationsInRouteUseCase.getGasStationsInRoute takes wayPoints and stops and forwards them untouched to the repository. The interface uses the same names, and its doc says the route goes "through the given way points and stops". The remote implementation already names these networksID and favoritesID. The local implementation calls them companies and eessidList, and uses routeWaypoints and routeGeometry for origin and destination. So the meaning has drifted between layers, and anyone reading the use case would pass the wrong data. The cause is naming only: the lists are passed in the same position at every layer, so behaviour is not involved.

I'm renaming rather than adding new parameters or a wrapper type. The values already flow correctly by position, and a rename fixes the confusion without touching behaviour. The use case becomes networksID/favoritesID. I update the interface signature and its doc comment, align the local implementation's names, and change the remote one's src to context. Callers passing lists by position need no change. A test should check that the use case forwards both lists in order, that it does nothing when the callback is null, and that errors pass through unchanged.